The cylinder progress bar misbehaves in two ways. At zero progress the left end cap never appears, so the bar looks broken and the configured zero-progress left colour is never used. Calling setProgress again while the bar is still animating makes the animation jumpy or too fast. The empty bar should show its left cap in the zero colour, and each new progress value should animate smoothly.

In onDraw the first small circle is drawn only when mProgressWidth != ZERO_WIDTH. Inside that block the colour is picked with a ternary that chooses mLeftColorForZero when the width is zero, which can never happen there. So at zero width no left cap is drawn and the zero colour is dead. I'll drop the outer guard and draw the oval every time, letting the ternary choose the colour. The middle rectangle stays guarded, because it has no width to fill at zero. Color.parseColor still throws on a colour string it can't parse, and now mLeftColorForZero is actually parsed, so a bad value there becomes a crash.

For the animation, setProgress stores mTotalProgress and starts handler-driven stepping. A call during an animation probably leaves the earlier messages queued, so two stepping chains run at once. Calling handler.removeMessages(0) first clears them. That assumes the stepping uses what == 0, which I still need to confirm in the handler. Tests should check that the left cap is drawn at zero in the zero colour, and that back-to-back setProgress calls advance at the normal rate.